Tapping the call button in the home screen's menu crashes the app whenever the phone-call permission has not been granted. The button tries to dial directly, and nothing ever asks the user for the permission. What is wanted: on a tap without the permission, the system permission dialog appears and no call is attempted. Once the permission is granted, a tap dials the festival number.

Today CALL in Inicio builds an ACTION_CALL intent for tel:0000000000. It then calls checkCallingPermission("LLAMADA") and throws the result away, and starts the activity no matter what. That check also uses a string that is not the CALL_PHONE permission name and is meant for IPC callers, so it was never the right check. Without CALL_PHONE granted, startActivity throws SecurityException. I'll replace the ignored check with ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. When it isn't granted, I'll call ActivityCompat.requestPermissions and return early. That needs the Manifest, PackageManager, ActivityCompat and ContextCompat imports.

I won't override onRequestPermissionsResult to place the call automatically after the grant. Keeping it simple, the user just taps again, and a denial leaves things quiet with no crash. The manifest probably still needs to declare CALL_PHONE, and that's worth checking. The test should pin down three things. The first tap with no grant yields a REQUEST_PERMISSIONS intent and no started activity. After granting CALL_PHONE, a second tap starts ACTION_CALL with the tel:0000000000 data.